Environment2 is still imported from the old ms.System package under c.a.pd.internal, while related helpers such as Handle, Single and Int32Helper are already imported from the shared dotnet.System package. Code that uses Environment2 should reference the shared location, so that the class lives in one agreed place across the editor.

This text-I/O file imports ManagedStringBuilder, GenericList, Output, StringUtil and TickCounter, and it takes Environment2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. The class is moving to com.belvovio.editor.internal.dotnet.System, so this import has to point there. The other imports from the old ms.System package, GenericList, Output and StringUtil, stay where they are. Only Environment2 is moving for now.

I am changing only the import and leaving the call sites alone. The simple name stays Environment2, so every use in the body should compile unchanged, provided the relocated class keeps the same members. Keeping a forwarding class in the old package would leave two copies to maintain. The move is only finished once every importer across the project is switched, including the latex, convert, security and tex.parser files. A project-wide search for the old import should find none left afterwards. A clean build plus the existing text-I/O tests that rely on Environment2, probably for line separators, should confirm that behaviour is unchanged.